The tee-selection screen for a round cannot be opened today, because the play component's ViewModel factory has no entry for the tee-selection ViewModel. Picking a tee is needed before a round starts, so the play component should supply that ViewModel, built with the IO dispatcher and a scene initializer like the other selection screens.

PlayComponent keeps a map from ViewModel classes to factory lambdas. Several select screens have an entry there (SelectHandicapViewModel, SelectScoringViewModel, SelectFriendViewModel), built with Dispatchers.IO and a fresh SceneInitializer(). SelectTeeForRoundViewModel has no entry, so a request for it probably finds nothing. Its constructor now takes a typed SceneInitializer<RoundTeeState, BaseViewModel.Action>, and its base class in package bo is built around that type. So I add an import and one more map entry that follows the handicap and scoring pattern, and I put a comma after the scoring entry. Calling SceneInitializer() with no arguments should infer the type parameters from the constructor, and the tag defaults to an empty string. I am choosing not to wire in other repositories here, because the constructor needs only the dispatcher and the initializer.

The other support pieces (the typealias, the resultOf wrapper, noOpSuccess, register) and the fix from username to name in the error message come with this work. A test should ask the component's factory for SelectTeeForRoundViewModel and check that it returns an instance.